In PizzaWarScreen, the second table of speech-text box layouts and the boolean parameter of paintText are named for "highlight" and "speech". In fact the flag mirrors the speech bubble and picks the layout that fits the mirrored bubble. Anyone reading paintText or its doc comment is led to think the flag toggles a highlighted or visible speech state. The names should say what the flag really controls, which is the flipped bubble and its matching text boxes, so the drawing code is easier to follow. On-screen behaviour must stay exactly the same.

The boolean in paintText is passed as the last argument to drawClipped when the speechBubbleImage is drawn. That argument decides whether the bubble is drawn mirrored. The same flag then chooses between the textBoxes coordinates and the textBoxesHighlight coordinates when messages[textIndex] is drawn. Rows in the second table are shifted right compared with the first, for example 64 against 55 and 79 against 64, so that the text lands inside the mirrored bubble. Nothing about it is a highlight, and calling the flag showSpeech is misleading, because the bubble is drawn either way.

I'm going with a pure rename. The table becomes textBoxesFlipped, the parameter becomes flipped, and the doc comment is updated to match. Message 1 still always draws messages[3] using the first row of the flipped table. That is probably because the fourth row of each table is empty, so the comment about textIndex being limited to 0 to 2 stays as it is. I'm not changing any coordinates, the 0, 1, 80 arguments to drawParagraph, or the try/catch. The related screen code is being renamed along the same lines: its tables become taunt_box and taunt_box_flipped, and its fh parameter becomes flipped. Keeping the vocabulary the same across both places is more useful than coming up with a new name here.

Callers of paintText pass the flag by position, so they need no edits. textBoxesHighlight is private static, so any stray reference to it would be inside this class. I'll search the class to make sure nothing else still uses the old name.

Since behaviour must not change, a test should check that paintText with flipped set and message 0 uses the coordinates from the second table. It should also check that message 1 uses row 0 of that table no matter what the flag is, and that the flag is still forwarded to drawClipped. If there is an existing screenshot or render comparison, it should match exactly before and after the rename.